The static parse helpers on the STHrAlign factory understate what they can throw. The string and DOM node forms declare nothing, the InputStream and Reader forms declare nothing, the File and URL forms declare only IOException, and the deprecated XMLInputStream helpers leave out stream errors. The type loader they delegate to reports malformed documents and read failures as checked exceptions, so these signatures are wrong and the class should not compile cleanly. Each parse and validating-stream helper should declare every checked exception its loader call can raise, matching the other generated schema types.

The nested factory on STHrAlign is a set of one-line wrappers. Each one calls XmlBeans.getContextTypeLoader() and hands the input, STHrAlign.type and the options (or null) to the matching loader method, then casts the result. The wrappers do no work of their own, so the checked exceptions they can raise are exactly the ones the loader methods declare. Right now the declared lists do not match that. parse(String) and parse(Node) declare nothing. parse(File) and parse(URL) declare only IOException. parse(InputStream) and parse(Reader) declare nothing, though reading a stream or reader can clearly fail. The two deprecated XMLInputStream parse overloads declare XmlException but not a stream exception. The two newValidatingXMLInputStream overloads declare XMLStreamValidationException.

The cause is simple. XmlException is a checked exception, and the loader's parse methods throw it on a malformed or mismatched document. A static method that calls them without declaring it should be rejected by javac, and so should the Reader and InputStream forms that leave out IOException. Callers have also been told, wrongly, that parsing a string can never fail in a checked way. For the validating-stream helpers the loader probably declares XmlException and XMLStreamException. A narrower XMLStreamValidationException does not cover that. The XMLStreamException from the deprecated stream package needs importing next to XMLInputStream.

I could wrap the loader calls in try/catch and rethrow as unchecked exceptions so the signatures stay quiet. I am not doing that. The sibling generated types STVerticalAlignment, CustomToolbarsFileType and CustomMenusFileType are getting the same treatment: each states the checked exceptions plainly. Hiding parse errors would also make the helpers disagree with the loader they wrap. So each string and node form gets throws XmlException. The File, URL, InputStream and Reader forms get XmlException and IOException. The XMLInputStream parse forms gain XMLStreamException. The validating-stream forms declare XmlException and XMLStreamException in place of the validation exception. The method bodies stay as they are.

The overloads taking an XMLStreamReader sit between the Reader and Node forms. I am leaving them as they are, but I still need to check that their throws clauses match what the loader declares for that input. If XMLStreamValidationException is imported explicitly, that import probably becomes unused once the validating helpers stop naming it, and I should check for that. Widening the throws clauses is source-incompatible for callers that now have to catch or declare XmlException or IOException. Any call sites in the project that use these factories without handling them will need updating, and I should search for STHrAlign.Factory.parse uses.

Beyond this file, the same correction goes into the other generated types, and their Javadoc should say that every file, URL, stream and reader form declares IOException. The older Javadoc says only the File and URL forms do. Keeping the import order consistent across these files, with XMLStreamException right after XMLInputStream, keeps them easy to compare.

For tests, the first requirement is that the module compiles. Beyond that, a test should call STHrAlign.Factory.parse on a malformed string and expect an XmlException. It should also confirm that a well-formed value still parses to an STHrAlign. A reflection-based check could pin the declared exception types of the Reader and InputStream overloads as XmlException and IOException, and of the validating-stream helpers as XmlException and XMLStreamException, so this drift cannot come back silently.